Several Robolectric test classes reset the shared `DatabaseAccess` singleton before each test, and each one repeats the same hand-written `java.lang.reflect` boilerplate. `LauncherTest` never resets it at all, so it can inherit a stale database from an earlier test. Every test should start on a fresh database, written one consistent, concise way.

Today `PipeToolTest.freshDatabase` looks up the private static `instance` field on `DatabaseAccess` with `getDeclaredField`, calls `setAccessible(true)`, and sets it to null. The pipe, TDH, pump and gravity test classes each carry a near-copy of these three lines, with only the variable name and whether `Field` is written fully qualified changing. `LauncherTest` has no such reset, even though its screens probably open the database too, so it can pick up whatever the last test left open.

Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same lookup and assignment in one call. I'll use it everywhere instead of writing a shared base class or test rule, which would be heavier than the duplication warrants. In the files where the old `Field` import becomes unused, I'll drop it. I'll also add a `@Before` to `LauncherTest` that does the same reset.

The field name stays a string, so a later rename of `instance` would still only fail at runtime. Each test's existing assertions will show whether the reset takes effect.